Map loading in GameScreen can leave parts of a level's rows unfilled. A single read call on the resource stream is not guaranteed to deliver a whole row, so a level can load with corrupted or empty tiles. Each row of the map file should always be read completely.

Right now the map loader opens "/map" + num + ".dat" as a plain InputStream and calls is.read(buffer[i], 0, buffer[i].length) once per row. The count that read returns is ignored. InputStream.read may return fewer bytes than asked, and resource streams on handsets can do that, especially across internal buffer boundaries. When it happens, the rest of that row keeps stale data, and every later row reads from the wrong offset. The map ends up silently shifted or garbled.

I could write a loop that keeps calling read until the row is full, but wrapping the stream in DataInputStream and calling readFully(buffer[i]) does the same thing in one call. It also throws EOFException when a file is truncated, instead of quietly leaving zeros behind. That exception should fall into the existing IOException handling, though I still need to check what that handler does. The InputStream import goes and DataInputStream comes in. If the resource is missing, getResourceAsStream probably returns null and the wrapper will fail on the first read, as before. A test should load each map and check that its tiles match the file byte for byte.